The "other info" detail screens for a server (and likely a repeater too) do not get their initial data. The fragment passes it under the key "configuration", but the view model looks it up under its own property name. The screen should load the model it was opened with.

ServerOtherInfoViewModel reads its initial Server through the argument() delegate. The delegate probably resolves the key from the property name, initialServer, and looks that key up in the SavedStateHandle. The navigation side appears to put the object under "configuration", so the lookup most likely fails or returns nothing. RepeaterOtherInfoViewModel has the same mismatch with initialRepeater.

I could rename the properties, or change the key the caller uses. Renaming a property to "configuration" would hide what it holds. Changing the caller's key could break other screens that read "configuration". So I will annotate each property with @ViewModelArgument("configuration") and keep the clear names. That assumes argument() honours the annotation, which I still need to check. Other view models fed by the same navigation may need the same fix. A test should build each view model with a SavedStateHandle holding a Server or Repeater under "configuration" and assert that _server or repeater then emits it.